The soft keyboard menu no longer builds against the current UI classes. The label and widget classes it uses now take their colour from a common colour field, and the shared setting it used for key label style has also been renamed on the menu side. Other screens and particles already follow the new names. The keyboard should build again and behave exactly as before. The prompt should show in white and the "maximum text size" warning in yellow, "Go!" should stay green, the menu's own colour should stay black, and every key label should keep style 2.

Right now the keyboard writes colours through a `textColor` field, on `messageLabel`, on `hintLabel`, on `labels[71]` (the "Go!" key) and on itself at the end of setup, where it sets black. It also sets an integer `labelStyle` to 2 during setup and copies it into `titleLabel.style` and into the text object style of every key label. `labelStyle` is never declared in the lines I'm touching, so it is probably inherited from `Menu`. The colour fields belong to the label and menu classes.

The cause is a rename in the widget and scene layer, not anything wrong with the keyboard's logic. The same move is happening in other classes: `RaceParticle` goes from `tint` to `color`, and `CareerCupScreen` sets `loadingBar.color` and `overlayPanel.color` where it used to set `.R`. So text labels and the menu base probably expose `color` now, and `labelStyle` on the menu base becomes `gap`. `gap` is an odd name for a value that is only ever assigned to `style`, and it's unclear why it is called that. I'll use it as given rather than add a private field of my own. A separate local field would drift from whatever the base class does with the inherited value during layout or drawing.

I won't add compatibility aliases or accessor wrappers in the keyboard. Plain field assignment is how this class already works, and the other files are moving to direct `color` writes too. A straight rename keeps the keyboard in line with them and leaves no second name to maintain. Each use is a field write with the same right-hand value, so the same `Color2` constants and the literal 2 reach the same objects.

On behaviour, the yellow warning still depends on the same sequence. Every key press first resets the prompt text to `label` and the colour to white. Then, when the input is already at the maximum, it sets the message text and yellow. That happens in both spots, the command branch and the single-character branch. `resetPending` still restores white and calls `resetFocus`. During setup the ordering still matters: `gap` is assigned 2 before `titleLabel.style` reads it, and the key setup loops read it after that. The menu's own colour is set to black right before `widthScale` is set to 0.6f, and that part doesn't move. `inputField.style = 0` is a literal and stays as it is.

Other code needs a look as well. Any subclass or caller of `Menu` that still reads `labelStyle` or `textColor` will fail to build the same way. The `Menu` base itself should also be checked to confirm that `gap` really is the value it uses for label style, not a spacing value that happens to share the type. If `gap` also controls spacing somewhere in `Menu`, setting it to 2 here could change layout, and I'd want to know that before relying on it.

A test should build the keyboard and check a few things. The title label and sampled key labels across all rows, including the bottom "123...", "Space" and "Go!" keys and an uppercase twin at 72+, should have style 2. `labels[71]` should be green and `hintLabel` white. After `resetPending`, `messageLabel` should be white. A key press at the maximum text size should leave the warning text in yellow, and the next ordinary press should bring back the prompt in white.